The Compose lambda for the temperature unit settings group refers to the unit singleton and the null-check helper through opaque aliases (`x_2.a`, `n6.k_2.f`). This is hard to read and inconsistent across the UI code. Use the standard Kotlin names so readers can tell what each call means.

Right now `TemperatureUnitGroup`'s invoke body checks the `$this$SettingsGroup` receiver with `n6.k_2.f(...)` and returns `x_2.a`, imported from `Z5`. These act as the Kotlin parameter null check and the `Unit` singleton, but the names say nothing. Anyone reading the skip logic around `composer.B()` / `composer.P()` has to guess what they are. The same pattern shows up in `RequestScreenSection`, `SettingsLambda`, `PremiumListContent` and `WeatherTemperatureRow`. I want them all to read the same way.

I'll import `kotlin.Unit` in place of `Z5.x_2` and return `Unit.INSTANCE`. I'll also call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same receiver and the same message string. I'm not adding a wrapper or a type alias, because the standard names are already clear. Behaviour should stay identical, assuming the old helpers really are those primitives; I should confirm that first. Any remaining uses of `x_2.a` or `n6.k_2.f` elsewhere still need a sweep. A test only needs to confirm that the lambda returns `Unit` and still fails on a null receiver.